The saved-cards presenter is hard to read and maintain. Its reactive calls go through short, unclear names (a `SubscriptionHandle` type, methods like `k`, `U`, `c`, `b`, and an observer class `a_2`) instead of the RxJava API the rest of the app understands. Please have it use the standard RxJava 2 names, with card loading and deletion behaving exactly as they do now.

Right now `deleteCard` shows progress and builds a handle from `deleteCard2(id)`. It chains `.k(this::onDeleteError)` and `.U(this::onDeleteResponse, Throwable::printStackTrace)`, then passes the handle to `compositeDisposable.c`. `loadSavedCards` subscribes to `getCards2()` through `.b` with an anonymous `io.reactivex.observers.a_2`. Going by how they are used, these names correspond to `doOnError`, `subscribe`, `CompositeDisposable.add` and `DisposableObserver`. Nobody can tell that by reading them, though, and they tie the code to an unclear `reactive` package. I'll switch to `Disposable`, `doOnError`, `subscribe`, `add` and `DisposableObserver` in place. The chain shape and callbacks stay the same, so error handling keeps its current order: `onDeleteError` runs as a side effect, and `printStackTrace` stays the terminal error consumer. `onDeleteError` declares `throws Exception`, which still fits RxJava's `Consumer`.

The other presenters (addresses, payment types, available cards, profile) use the same short forms and need the same renaming. `BasePresenter`'s `compositeDisposable` probably needs a look too, so that `add` resolves. A test should pin down three things for `deleteCard`: progress is shown, an error reaches `onDeleteError`, and the subscription is registered with the composite. For `loadSavedCards`, it should check that an error hides progress.